The WiFi signal push (event code 112) in the video window updates sibling windows through a loosely typed parent. The handling should target the live draggable grid pager explicitly, with the comment stating that requirement, so the supported layout is clear and a mismatched parent fails loudly.

Right now the code 112 branch parses the WiFi JSON from the event's getWifiData. For each entry, it takes VideoPlayWindow.this.getParent() as a plain android.view.ViewGroup and walks its children, casting each one to VideoPlayWindow. The comment says the parent may be either the live DraggableGridViewPager or the region screen's PandaGridViewPager. I want this path tied to DraggableGridViewPager instead. So I cast the parent to that type and reword the comment: the parent must be a DraggableGridViewPager whose children are all VideoPlayWindow. The loop body stays as it is, and childCount and getChildAt are still read from the parent.

The risk is plain. If any screen still puts a VideoPlayWindow under PandaGridViewPager or another container, a code 112 event there now throws a ClassCastException where it used to work. Before I settle on this, I still need to check where VideoPlayWindow is added across the project, the region screen in particular. A test should deliver a 112 event to windows in a DraggableGridViewPager and check that the icon updates only on windows whose device ID and channel match an entry.